When a goods item is sold out and locked (or unlocked) successfully, the server-side state changes, but the local lock records are not updated if the item has no current promotion. The local data then disagrees with the server and the UI shows a stale lock status. The local lock records should be updated whenever the goods entity is present, whether or not there is a promotion. Only the promotion-specific lock notification should depend on a promotion existing.

Today, after a successful sell-out request, goodsSelloutAjax calls updateLocalLockFood(promotionEty, goodsLockEty) and then posts the "mark_goods_refresh" event. Inside updateLocalLockFood, a single guard returns early if either promotion or goods is null. When promotionEty is null the method does nothing, so neither the GoodsLockBiz write nor deleteBySizeId runs. The refresh event still fires, and the screen reloads from a local store that was never changed. That is the mismatch. The only thing that actually needs the promotion is the "event_goods_lock" post, which reads promotion.getCid().

I plan to narrow the early return so it only checks that goods is not null. The local lock update then runs whenever goods is not null, and only the EventBus post of the cid sits behind a promotion null check. I could instead compute a fallback cid or skip the method at the call site, but there is no sensible cid without a promotion. Also, the call site already posts a refresh regardless. Guarding just the post keeps the behavior minimal. The comments at the call site and in the method describe the old skip, so they need rewording to say that a null promotion now skips only the lock event.

A null goods still returns early, as before. Whatever listens for "event_goods_lock" will now not hear about items without a promotion, which matches today's behavior, but it is probably worth checking that those listeners don't rely on it. A test should cover a sold-out item with no promotion. It should check that the local lock record is added or deleted by size id, that no "event_goods_lock" is posted, and that "mark_goods_refresh" still is.